The log-flags settings screen is hard to read and maintain because the code uses opaque short names like X0, Q0, Y0, I0 and C0. It should use readable names so that each checkbox's title, checked state, click handling and icon spacing are clear. Behaviour stays the same.

The fragment builds a preference screen with one CheckBoxPreference per logger name from FlipLogger. Each checkbox gets its title from the logger name, starts checked when that logger is enabled, toggles the logger on click, and reserves no icon space. All of this is written with unclear short calls: X0 on the screen, then Q0, Y0, I0 and C0 on the checkbox. From how they are used, these probably mean addPreference, setTitle, setChecked, setOnPreferenceClickListener and setIconSpaceReserved. I'll switch to those names so a reader can see what each call does without guessing.

I'm going with explicit getter and setter calls everywhere, including on FlipLogger: getLoggerNames(), isEnabled() and setEnabled(), in place of the property-style access the code uses now. That keeps the whole file in one style. I still need to check that FlipLogger actually has those methods, and that the Kotlin compiler accepts direct setter calls where it would normally suggest property syntax. toggleLogFlag should still flip the flag and return true. A test should check that clicking a checkbox flips the logger's enabled state and that the initial checked state matches it.